Opening a /cheap-flights link, for example one with origin country Ireland and destination Stansted, does not show the route it asked for. The app reaches the flights screen, but the search panel does not show the link's origin and destination names. Today's tests only check that the splash screen turns such links into searches. Nothing checks that the main screen then opens the flights screen with that route and loads deals for it. The link's route should appear in the search panel, and the loaded deals should arrive at the linked airport. A test should guard this whole path.

Right now, when the observer in PelbeLiaObserver handles a flight state with an origin and destination message, it calls flightsModel.copy with a new RecommendationRequest and then throws the result away. The comment there even says the copied model is not kept, so only the airport update that follows changes any state. The screen's model still has the old route, or no route. Anything that reads route names from flightsModel, like the search panel, shows stale text. The deals themselves can still load because the airport update runs, which explains why the bug is easy to miss. The fix is to assign the copy back to this.flightsModel, so the route names reach the panel through the screen's model.

I could push the names into the panel view directly from the observer. That would skip the model, though, and leave the model and the view holding two different ideas of the route. Keeping the copy fits how the rest of the screen already reads its state. The assignment happens before the presenter cast and the airport update, so the order of those calls stays the same.

The existing DeepLinkHandlersTest covers only the parsing side, turning links into searches or returning nothing for an unreachable destination. I want a test that covers the whole path. It builds the splash activity through the StartedApp helpers and asks the splash's deepLinkParser for the PelbeLia handler. It handles a link with originCountryCode IE and destinationIata STN and passes the result to SplashActivityHandler. Then it follows the next started activity into MainActivity and finds the PelbeLiaFragment. The backend has to be up before any of this, so I start it once in a @BeforeClass.

Loading is asynchronous, so the test waits until flightsAdapter.flightItems is no longer empty and does not assert straight away. It then checks two things. First, the first two texts in the window are "Ireland" and "London Stansted", which is exactly the panel output the discarded copy used to break. Second, every FlightItem's arrival IATA code is STN, so no deal for another destination slips through. The wait condition matters. An empty adapter would pass the per-deal loop without checking anything, so the test must fail if deals never arrive.